The log list row is still typed against the old log model (LogUi and nullable FilterChip lists) and a click callback that takes the whole log. The surrounding logs list now hands it LogEntry items, FilterItem lists and a string-keyed entry click, so the row no longer fits its callers. It needs to accept those types so the logs screen builds and rows stay clickable.

Right now LogListItem takes a LogUi, a List<FilterChip?>, the row index and an onClick that receives the LogUi. It calls ListComponents.ListCard with a positional null and the elevation, and hands content to LogListItemContent. Meanwhile LogsListEntryLambda passes an entry from ShowData.logs, a List<FilterItem>, the index and a LogEntryClickLambda built from the entry, onEntryClick and the state. That no longer matches this signature, so the row's parameters need to change: log becomes LogEntry from app.chart3, filters becomes List<FilterItem>, and the callback becomes onItemClick taking a String.

Because the caller already builds a dedicated click object, I will keep that style here and give clickable a LogItemClickAction bound to onItemClick and the log, instead of an inline lambda. I also switch to the top-level ListCard and pass elevation by name, dropping the positional null, and call LogItemContent for the inner content. The alternating elevation and the inner padding stay as they are. LogItemClickAction and LogItemContent still need a look to confirm they exist with these shapes. A test should check that clicking a row passes the right string for that entry and that odd and even rows still get different elevations.